In the music selection screen, the local variables that hold the fragment manager are declared with an unclear type name, `androidx.fragment.app.d_2`, and the same name shows up in other screens. Readers cannot tell what the variable is, and the declarations do not line up with the fragment manager type the rest of the code uses. I want these declarations typed as the standard `androidx.fragment.app.FragmentManager` across the project, with no change to how the sheets and dialogs behave.

In this file, four places take `m()`, or `host.m()`, into a local typed as `androidx.fragment.app.d_2`. Each one calls `getClass()` on it as a null check and then passes it on to show something: the list action sheet, the delete-playlist confirmation, the playlist cover flow, or the rename input dialog through `DialogHelper.showInputDialog`. The type name is unclear, but each local is used only as the fragment manager these helpers receive. In a sibling file, `getParentFragmentManager()` already goes into a variable of this kind, so the value is probably a plain `FragmentManager`.

The fix is to declare each local as `androidx.fragment.app.FragmentManager`. I considered dropping the locals and passing `m()` straight into the helpers. I keep them because the `getClass()` null check sits on the local and keeping it preserves behaviour exactly. The `host.m().g0(...)` call that registers the delete-confirm result listener does not name the type, so it stays as it is. The tag strings and request keys around these sites also stay the same, and the comments there say they must stay paired.

This is not limited to this file. `SongSelectionFragment`, `PlaylistTabClickListener`, `ActionClickListener2`, `ActionClickListener3`, `EditAlbumTagsClickHandler` and `SongCoverCropFragment` declare the same local type and need the same edit, and other files probably do too. I also need to check that every helper these locals are passed to accepts `FragmentManager`, or the build breaks. No runtime behaviour should change. The test to pin this down is that the project compiles, and that the delete confirmation, the rename dialog and the cover change still appear and still get their results in the selection screens.